The shared date helper that gives the month-year key is becoming an ordinary function, getMonthYear(), which the new tests also call. The featured-people lookup still uses the old property form. It has to move over so the app and tests build the same key.

Right now getFeaturedPeople imports monthYear from the util package and uses Date().monthYear as an extension property. It queries "featured-people" with whereEqualTo on "featuredMonth". Because that is an exact match, the key format is the whole contract: stored values must be spelled exactly as the helper formats them. The util helper is being reshaped into a function named getMonthYear. Once the old name goes, the import here breaks, so this file has to move with it. I could leave a property alias next to the function, but two names for one format is how the query and the stored data drift apart. One function that the app and tests both call keeps them in step.

The only edits here are the import, the call site and the comment that names the helper. I still need to look for other monthYear callers. The stats document keyed by month in TheGame is probably one of them. The test that matters seeds one featured person whose featuredMonth is Date().getMonthYear() and another with "Jan 1999". It then checks that only the current month's person comes back. A run that crosses a month boundary could flake, and I'll accept that.